The HTTP multipart body class still uses the old message owner type and the old GUID helper. The rest of the message package has moved to `Message3` and `RandomGuid`. It needs to match so that it compiles against the shared `Multipart`/`MultipartBody` base and keeps producing random boundaries.

Right now `HttpMultipartBody` imports `com.zalrelia.message.Message` and takes that type in its constructor, which it passes to `super(owner)`. The base `Multipart` constructor now expects a `Message3`, and the sibling HTTP classes (`HttpMultipart`, `HttpMultipartHeader`, `HttpMultipartEntity`) are switching to `Message3` too. So this class has to follow, or the `super` call no longer lines up. Callers that construct it probably need a look to confirm they already pass a `Message3`.

The boundary fallback also calls `UniqueId.randomGuid(false)`. Other boundary builders, such as the MM7 entry and `MultipartBody`, now call `RandomGuid.randomGuid(false)`, so I use the same helper here. I keep the `"--HTTPMultipartBody_"` prefix, the trailing `"--"`, and the condition that only fills a missing boundary on `multipart` types, so output shape is unchanged.

A test should check two things:
- A multipart header without a boundary gets one with that prefix and suffix.
- An existing boundary is left untouched.